When an order is loaded into the main screen, and when the start or end point is reset, the address field is only cleared for one of the two location sets. City orders (order_type 3) go into the sn_* set, but their old sn_* start and end addresses stay in place while st_* gets wiped. The reset actions likewise leave sn_start_address and sn_end_address populated. Stale addresses can then show up or be used later. Loading an order should clear the address in the set it is loaded into, and every reset should clear both addresses.

In MainAttribute, the order-loading code computes isCity from getOrder_type() == 3. It passes that flag to every start and end setter: name, city, latitude and longitude. The exception is setStartAddress("") and setEndAddress(""), which it calls with no flag. The existing comment says the one-argument form only reaches the st_* address. So for a city order, the sn_* name and coordinates are replaced while the sn_* address keeps whatever it held before. Meanwhile the st_* address, which this order never touches, gets cleared. onRestoreStart, onRestoreEnd and the combined reset already clear name, city and coordinates in both sets with true and false. For address they only call the single-argument form, and their doc comments admit that sn_*_address is not cleared.

The fix is to use the flagged overloads of setStartAddress and setEndAddress. The loading code and the city setters right next to it show that these overloads exist. In the order-loading path I pass isCity, so the address is cleared in the same set as everything else. That also stops the unrelated st_* address being wiped when a city order loads. In each reset I add a call with true next to the existing single-argument call, so both sets end up empty.

I could replace the single-argument call in the resets with a flagged false call. But the comments only tell me the one-argument form reaches st_*, not exactly what else it does, such as listener or UI side effects. Keeping it and adding the true call is the smallest safe step, and it matches how the comments describe the current behaviour. I also rewrite the two doc comments so they no longer describe the missing clear, and I drop the comment in the loader that explained the bug.

Edge cases: non-city orders should behave as before, since isCity is false there and the flagged call is assumed to target st_*. That assumption still needs checking against the setter's implementation. isNoListener is set before the resets, so the extra clear should not trigger listeners, though that is worth confirming. A test should pin down four things. Loading a type-3 order clears sn_start_address and sn_end_address and leaves the st_* addresses untouched. Loading another order type clears the st_* addresses. After onRestoreStart, onRestoreEnd or the combined reset, both address sets are empty.